The date-picker fragments and their view bindings refer to view ids through R.ViewIds, not the standard R.id class that Android generates for layout ids. The view lookups, click handlers and radio-button switches should point at the real ids. Until they do, these pickers cannot resolve their views, and the start/end time controls and confirm/cancel buttons cannot work.

In HistoryPickerDayFragment, the @BindView annotations for mRgAccount, mVpTime, mRbStartTime and mRbEndTime, plus the case labels in onCheckedChanged, all refer to R.ViewIds.*. View ids from layouts live in R.id. So the binding annotations and the switch constants point at a class that probably does not hold these ids, and the code will not resolve. The fix is to use R.id.rg_account, R.id.vp_time, R.id.rb_start_time and R.id.rb_end_time throughout. I am not adding an alias class, because that would keep a nonstandard path alive for no gain. The switch cases need compile-time constants, which R.id provides in an app module. If this ever becomes a library module, those switches would need to become if/else chains, which is worth checking.

The same rename has to happen in DatePickerDayFragment, including its @OnClick ids. It also covers the generated _ViewBinding classes and the Fragment*Binding classes, where a comment also mentions R.ViewIds, so lookups and error ids stay consistent. I will leave the existing fall-through after rb_start_time alone. A test should inflate the layout, then check that checking each radio button moves mVpTime to page 0 or 1, and that binding finds every view.